The main weather screen calls its libraries through single-letter classes, methods and fields, such as h.a.a.a.b_2.w, refreshLayout.B and weatherBg.u. Nobody can tell what a call does without chasing it down, so the permission flow, the version check, the refresh and load-more setup and the weather background are hard to review or change safely. I want this screen to use the libraries' own public APIs and descriptive names for our own fields. Behaviour should stay as it is: the same permission request codes, a single bottom-ad request, a single version request, and the same list and background updates.

Right now the fragment reaches its permission helper, reactive chains, HTTP body builder, refresh layout and weather background only through opaque names. The @m.a.a.a(101) annotation and the h.a.a.a.b_2.w and D calls are plainly a has-permission check and a request-with-rationale. The f0.c(x.b(...)) call builds a JSON request body, and .h(...).e(...).d(...) is subscribe-on, observe-on, subscribe. The EventBus callback is an anonymous f.b.a.e.b_2 with a method a(Object). None of that can be read without tracing each symbol. The same naming affects our own types too: AppContext.context, MyApplication.regionLive, viewModel.adViewModel, adLoader, loadingView, and the weatherBg fields t and u with methods a, b, c and d.

My approach is to name the real APIs directly. EasyPermissions and AfterPermissionGranted cover the permission flow, and I keep 101 and 102 matching between each annotation and its request call. RxJava3 Consumer, Observable.create, Schedulers.io() and AndroidSchedulers.mainThread() replace the reactive calls, and okhttp3 RequestBody.create with MediaType.parse builds the request body. On the SmartRefreshLayout side I use setEnableRefresh, setEnableLoadMore, setOnMultiListener and setOnLoadMoreListener. The list uses BaseQuickAdapter's setList, getData and setOnItemChildClickListener. Calling the library APIs is better than wrapping the opaque calls in local helpers, because a wrapper would still hide the meaning of each call. The same rename has to reach the classes this screen touches: AppContext.application, regionLiveData, messageLiveData, the repository/AdStateStore pair with isRequested and markRequested, adRepository.loadAd, AdRequest.createAdSlot, sources.regionPoolLoader and sources.regionRepository, binding.cover, WeatherAppBarListener, WeatherBg.TYPES and its init* methods. The other activities and fragments that use the same helpers move in step, for example EventBus with a typed Consumer, ToastUtil and LoadingDialog.

The refresh flags need care. They start as false, true, false and all become true in showWeather. I map them to refresh-enabled and load-more-enabled, both false at setup and both true once data exists. The middle flag is true in both states and I don't set it explicitly, so I need to confirm the library default gives the same behaviour. The comment that still talks about three flags should be re-read so it matches the new calls. The empty anonymous callback becomes an empty SimpleMultiListener.

For the list click I switch from the adapter's item-click field to an item-child-click listener. The handler only reacts when the clicked view is news_large_image_content or news_right_image_content, so child clicks fit it. This probably only works if the adapter registers those ids as clickable children, so WeatherAdapter still needs a look. getData() returns a wider type, so the element read at position is cast to MultipleEntity. The handler keeps reading from the fragment's own adapter field rather than from the parameter.

Edge cases to keep intact. The bottom ad is marked as requested and written back with setValue before loading, even when adRepository is null, so later load-more events never request again. When the detail is null, the list is cleared with setList(null) and the weather icon is reset. The cover view is hidden 500ms later only if it is still visible. If building the JSON fails, body stays empty and the request is still sent. The background-type cycling still wraps typeIndex back to 0 at the end of TYPES.

A test should check that each permission method's annotation value equals the request code it passes, and that a denied request goes through EasyPermissions with the right rationale string. It should check that repeated load-more events cause at most one loadAd call, including when adRepository is null. It should also check that showWeather(null) empties the adapter, and that refresh and load-more go from disabled to enabled once real data arrives.